The "my homework" list screen is out of step with the rest of the app. It still depends on loose top-level packages for its contract, presenter, session and event classes. It mixes a stray EventBus and Subscribe with greenrobot's ThreadMode, and it calls base-list helpers under old names. It needs to build against the app's own MVP contract and presenter, the shared role lookup, greenrobot EventBus and the current list base class. The behaviour must not change: the role-based title, refreshing on RefreshEvent4, and replacing a single row when a detail screen returns a result.

Right now MyHomeworkListActivity extends BaseListActivity typed on HomeworkPresenterImpl and implements HomeworkView, both from bare `presenter` and `contract` packages. Roles come from `session.UserManager`. The adapter is built with a `context` field. initView sets the title and then calls setupDefaultList(). The event handler calls presenter.refresh(true), and the row update calls refreshItem. The sibling screens, HomeworkActivity, SubmitHomeWorkActivity and HomeworkDetailsActivity, are moving to `com.yl.lovestudy.mvp.contract` / `mvp.presenter`, `Config.getInstance()`, `mContext` and greenrobot's EventBus, so this one has to move with them.

The most fragile part today is the event wiring. ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a separate `eventbus` package. If registration goes through greenrobot while the handler carries a different annotation, onMessageEvent probably never gets found. Importing greenrobot's EventBus and Subscribe together keeps register in initPresenter, unregister in onDestroy and the annotation on one library.

I am changing the types over to the nested HomeWorkListContract.Presenter and HomeWorkListContract.View, with HomeWorkListPresenter built from the activity and its launching intent as before. I could keep a thin adapter around the old names, but the sibling activities are moving to the nested Contract.Presenter/View style, so matching it is simpler. Several calls follow the new base and presenter API: the adapter takes mContext; refreshing becomes presenter.getPageData(true); redrawing one row becomes changeItem(position); role checks use Config.getInstance().isCoEducationViewer() and isTeacher(). I am dropping the setupDefaultList() call from initView. That only holds if the list base class now prepares the list on its own, and I still need to check BaseListActivity to confirm it, so the screen does not come up with an unconfigured RecyclerView.

The conditions in onActivityResult stay exactly as they are. An update only happens for a non-teacher returning from request 110 with RESULT_OK. A position of -1 replaces nothing. Otherwise the bean at that position is removed, the new one is inserted in its place, and only that row is redrawn. The title choice between "查看家园共育" and "我的小任务" is unchanged apart from where the role comes from. A test should pin down four things. Posting RefreshEvent4 reaches the handler and triggers a first-page reload. A 110/RESULT_OK result with a valid position swaps exactly that item and leaves the list size the same. A -1 position or a teacher role leaves the list untouched. The title follows the co-education viewer flag.